The accessors on SessionState for the reloads counter are named as if they tracked shots remaining, but the field they read and write is reloadsLeft. The name misleads anyone reading the ceasefire and reloading logic or its callers. They should be named for what they hold.

Today getShotsRemaining returns reloadsLeft, and setShotsRemaining takes a parameter already called newReloadsLeft. The setter clamps negative values to zero and ignores other values while a ceasefire reason is set, meaning ceasefireState is anything other than CeasefireStateUnknown. Only the names are wrong, so I am renaming them to getReloadsLeft and setReloadsLeft. Changing the field's meaning to fit the old name would be wrong, because the field really counts reloads that get spent during a ceasefire. I am not touching behaviour, including the clamp.

Every caller has to move with the rename, or it will not compile. The calls I know of are in CameraBaseActivity: the ghost-hit and ghost-image paths that pass -1, the two refills from getRepeatTimesBasic, and the subtitle code that reads the count. The comment at the refill should say reloads-left too. SessionStateTest needs its calls renamed. Its existing checks should still hold: reloads run down to zero during a ceasefire, 5 is ignored during a ceasefire, and -3 clamps to zero.